The playlist manager service no longer matches the current Playlist class. It still uses the old names for the nested loader and expander types, for their load, save, status and build calls, for the loader's state enum, and for the playlist's id, title and artist fields. As a result it does not build with the rest of the app. It needs to use the current Playlist API so that it compiles again. Loading, saving, expanding and cancelling must keep working as they do now, including the playlist id that is echoed back in broadcasts.

This service drives the playlist lifecycle. loadPlaylist creates a loader, reads a file, checks isCancelled and hasFailed, and then compares the playlist's age. The expand branch builds a new playlist from resource arrays through an expander and carries over the file playlist's id and metadata. The save path creates a loader around a playlist and writes it out. onDestroy and the CANCEL intent tell any running worker to stop. Every one of these paths reaches Playlist through names that no longer match it. The code uses Playlist.Loader, Playlist.Expander, Loader.State, load, save, isLoading, isSaving, isStarted, isExpanding, addTracks and build, plus the fields playlistId, title and artist.

The sibling managers that change alongside this one show which names to use. They use Playlist.PlaylistLoader with loadFile, saveFile, hasFailed, isRunning, isPending and LoaderState.CANCELLED. They use Playlist.PlaylistExpander with expand(...).getPlaylist() and cancel, and they read playlist.id and playlist.name. So the fix is to bring this file onto that same vocabulary. I could instead add aliases inside Playlist that keep the old names alive. I am not doing that: it would leave two parallel APIs, and it would hide drift between managers that should stay identical. Renaming the call sites keeps Playlist as the single source of truth.

The mapping needs care in a few places. The loader check in onDestroy currently asks isLoading() or isSaving(). It becomes isRunning() or isPending(), which is the form the other managers use. Because the check sits inside the guard that skips the loader while status is SAVING, an in-progress save still isn't cancelled. The expander's isStarted/isExpanding pair maps to isPending/isRunning, and it still ends in cancel(). In the CANCEL intent branch, the loader's state is set to LoaderState.CANCELLED without any running check, just as before.

For the expander, title becomes name and artist becomes author. album and genre stay as they are, and the constructor still gets the file playlist's id, so the expanded playlist keeps the same identifier. The second constructor argument here is filePlaylist.sourceUrl, but one sibling manager passes the playlist's name in that position. I should look at PlaylistExpander's constructor to confirm what that parameter expects before I leave sourceUrl in place. Both broadcasts that echo the playlist id switch from playlistId to id. The intent extra keys themselves stay the same.

Other code probably needs a look as well. The activity for the sibling screen now calls getCurrentPlaylist() on its manager. Any activity that reads this manager's static loadedPlaylist should be checked in the same way. The loader's age field after loadFile also needs checking: the other managers now read lastModifiedMillis. The full Playlist surface should be compiled against, so that no other old name is left behind in this file.

For testing, the first goal is that the build succeeds. Beyond that, a test should load a saved playlist and assert two things: the loaded broadcast carries the playlist's id and filename, and a stale or failed load sends no loaded playlist. Expanding should produce a playlist with the same id, name, author, album and genre as the source. Saving should report SAVED. Destroying the service mid-load should leave the loader in the CANCELLED state, while destroying it mid-save should leave the loader's state untouched.